The protection API's permission endpoint, `.../protection/permission`, does nothing today. A resource server cannot ask for a permission ticket on behalf of a client, so the UMA flow cannot start.

Posting one request of the form {resource_id, resource_scopes}, or a list of them, should return 201 with a JSON body whose `ticket` field holds a signed, short-lived token. That token names the requested resources and scopes and is addressed to the resource server's client.

If a resource id is not known to this resource server, the call should fail with 400 and the `invalid_resource_id` error, so clients can tell what went wrong.

The permission service is an empty class. It has no state, no constructor and no endpoint. I want it built like its sibling ticket service: it holds the realm and the resource server it serves, and it produces JSON. Its one POST method takes the body as a plain Object, because callers may send a single request or an array. I wrap a single request in a list and walk each item. For each one I look up the resource by `resource_id` among this resource server's resources only. A missing resource becomes an OAuth-style 400 carrying `invalid_resource_id`, and the message names the id. Each found resource becomes a permission entry with `rsid` and `scopes`.

I don't want to store a ticket row for this. Those stored tickets belong to the separate ticket service, where owners grant requests from users. This ticket is a self-contained signed token instead. It carries iss, iat, exp five minutes (300 seconds) later, a fresh jti, and aud and azp set to the clientId of the client behind the resource server. I look that client up using the resource server's id, then sign with the realm's key and answer with `created`. The nested invoker class only dispatches to `create`, and its name is unclear to me.

There are a few edge cases. `Map.of` rejects nulls, so `items` must turn a missing `resource_scopes` into an empty list; I still need to check that. A resource id that is absent from the request also has to end in the 400, not a crash. The UMA grant has to read the `permissions` claim back, which probably also needs a look. Tests should cover these cases:
- a single request and a list;
- the 400 error code;
- the decoded claims, meaning aud and azp equal the client id, exp minus iat is 300, and rsid matches the resource.